The provider section adapter still passes the old `EntityId.EMPTY` placeholder when it logs a section through the tracker. The related provider and details binders already log with the current parameter type. The adapter needs to match them so the logging call keeps building and sections are logged the same way everywhere.

Right now the bind path in ExpandableProviderListAdapter reads the caption from `expandableProviderList.loggingDetails`. If that caption is null it falls back to `Caption.DEFAULT_INSTANCE`. It then calls `tracker.updateItemWithCount` with the holder's visual element, that caption, `EntityId.EMPTY` and the position `i`. The resulting ImageRequest goes to the SortTypeAdapter when chips are shown. The sibling code, ExpandableProviderViewHolder and the new details binder, now passes `ActionParameter.EMPTY` as the empty parameter. So this call site is the one still on the old type, and it probably no longer fits the logging signature.

The smallest fix is to swap only that argument. The caption fallback, the position and the handoff to SortTypeAdapter stay as they are. I don't want to restructure the call or add a new overload that keeps `EntityId` alive, because every other caller is already on the new type. I still need to check `updateItemWithCount` and any remaining `EntityId.EMPTY` uses elsewhere. A test should pin down two cases: a section with a null caption still logs with the default caption and an empty action parameter, and the returned request reaches the chip adapter.